In the group administrators screen, the list that holds the group's current admins is a field with a generic name, `mList`. It sits next to `commonList` and `listAllMembers`, and it is the hardest of the three to read. The code that moves members between admins and ordinary members, redraws the three admin slots and builds the save request all depends on knowing which list is which. The generic name makes that logic easy to misread. Please give the admin collection a name that says what it holds. Behaviour, the three-admin limit and the request sent to the server must stay exactly the same.

The activity keeps three lists of `MailListInfo`. `listAllMembers` is filled by the `GetMembers` fetch. The handler then sorts each entry by `getJurisd()`: `jurisdictionenum.Administrators` goes into `mList` and `jurisdictionenum.Common` goes into `commonList`. From then on `mList` is the current admin set. `adminShow` walks it to fill up to three slots and sets the "管理员（n/3）" counter from its size. The add button only opens the member picker while its size is below 3. `setList` moves an entry from it back to `commonList`. The picker's item click moves an entry from `commonList` into it. The save request reads its first three entries into `ujsxm1..3` and `ujsid1..3`, and sends a single space for any empty slot.

The problem is only readability. Next to `commonList`, the name `mList` does not say that it means "admins". The comments have to spell out each move, and even they say "from mList back to commonList". A reader who wants to check the move logic keeps having to recall what `mList` means.

I'll rename the field to `adminList`. It pairs naturally with `commonList`, and it matches the `Administrators` jurisdiction value used to fill it. I considered building the admin set on the fly by filtering `listAllMembers` by jurisdiction. That fails, because the edits move entries between the two working lists without changing their jurisdiction. So the separate list is real state and needs a name, not a replacement. Wrapping the moves in helper methods would be a larger change than this calls for.

Every use has to change together, or the class won't compile. That means the declaration, the size check in the `isDetele` branch, the add-button guard, `setList`, the item click handler, `adminShow`, the handler that sorts by jurisdiction, and the request builder. The comments that name the field need the new name too, or they will describe a field that no longer exists. Since it is a private field, nothing outside the class should be affected, but a quick search for other references is still worth doing. The renamed uses must keep the same order and indices: entries 0, 1 and 2 map to slots one, two and three and to the numbered request keys.

I'm aware of some nearby oddities. `setList` starts `position` at 10000 and will throw if no name matches. The delete path re-enters `onCreate(null)`. I'm leaving these alone, because mixing behaviour changes into a rename would make it harder to review. Any fix for them belongs in its own change.

Since the rename should change no behaviour, a check only needs to confirm that nothing moved. Load a group with, say, two admins and some ordinary members. The counter should read 2/3 and two slots should show. Deleting one should move it back to the ordinary members. Adding from the picker should move a member into the admins. The add button should refuse to open the picker once three admins are set. The saved request should carry the same names and ids in slots one to three, with spaces for the empty ones, exactly as before.